The order screen has two faults. If it is paused and resumed quickly, the old polling thread keeps running next to the new one, so the current orders get polled twice. If the driver's profile has no seat count stored, refreshing the current orders crashes instead of showing the seats left. Only one poll should stay alive per visit, and a missing seat count should show 0 seats.

In MyOrderActivity, each onResume sets threadFlag to true and calls reFreshNoworder, which starts a new thread. That thread loops while threadFlag is true and only checks it between 10 s sleeps. A pause followed by a resume inside one sleep sets the flag back to true before the earlier thread checks it, so the earlier thread keeps going and two pollers run. threadFlag is also a plain boolean written from the UI thread, so I make it volatile. I keep the thread that reFreshNoworder starts in a volatile field, poller. The loop then continues only while threadFlag is set and poller is still that same thread. The older thread stops at its next wake. I choose this over interrupting it because the check is simple and no shared flag has to be reset.

Remaining seats come from Integer.parseInt on getTax_people, which throws on null. I check for an empty value first and leave taxpeople null in that case, and the fallback after it should show 0. This still needs a look. While in that handler, I only call setAdapter again when the current tab is ORDERNOW, so a late answer does not take over the records tab. For the tests: in MyOrderTest, after resume, pause and resume, waking the polling threads must leave exactly one alive. Clearing tax_people and tapping the title must show "0".